Tapping the "extend alarm" notification does nothing, because its tap action does not open the alarm screen. Also, the "alarm added" notification shows a nonsense timestamp near 1970 instead of when it was posted. Tapping should open the alarm screen, and the time should be correct.

In sendExtendAlarmNotification the tap intent is built with the no-arg Intent constructor. Only an action string is set on it, "info.weldanix.alarmclock.data.START_ACTIVITY " plus the alarm id. Unless some activity declares that exact action, and the id suffix makes that unlikely, PendingIntent.getActivity resolves to nothing and the tap is ignored. I'll make the intent explicit by targeting AlarmActivity with the context. I'll keep the action string, since it still makes each alarm's intent distinct, and the request code is already per-alarm with FLAG_UPDATE_CURRENT. AlarmActivity may read the id out of the action, and that still needs a look.

In the notification built around line 258, setWhen(4000L) passes a fixed epoch offset of four seconds, so the shown time is wrong. System.currentTimeMillis() gives the posting time. A test should check that the PendingIntent's component is AlarmActivity and that the when value is close to the current time.